The Release model, like the other API models, annotates each field with an unclear annotation called access1100 instead of Gson's standard serialized-name annotation. JSON keys such as "created_at" and "major_version" should map reliably to their camelCase properties. The model should use the standard annotation so that parsing and serialization stay correct and readable.

Release is a data class of nullable fields: body, createdAt, id, majorVersion, minorVersion, title and updatedAt. Each one carries @field:access1100 with its JSON key and is exposed with @JvmField. access1100 is an odd name and its purpose is unclear. Whether Gson treats it as a key mapping probably depends on how it is declared elsewhere. Gson's own SerializedName takes the same value argument and is the annotation Gson actually reads. Using it makes the snake_case keys map explicitly, so there is no guesswork.

The fix is a straight one-for-one swap to @field:SerializedName with each key unchanged. I keep the field use-site target and @JvmField, so the annotation still lands on the backing field where Gson looks. I also add the com.google.gson.annotations import. The same swap is needed in Entry, AppTarget, BattleResult, PlayerEntry, RewardClaim and other models so that none still depends on access1100. Any lingering import of o.access1100 should also be removed. A test should deserialize a JSON object using keys like "major_version" and "updated_at" and check that each property is filled. It should also confirm that missing keys leave the fields null.